PoiDetailActionLambda and many sibling Function0 classes extend a local LambdaBase that is imported from several different packages (app.icons, app, X, common). These should all share the one standard Kotlin lambda base class, so the hierarchy is consistent and any redundant copies of the base can later be dropped.

PoiDetailActionLambda currently imports app.icons.LambdaBase and extends it while implementing Function0. Its sibling classes import a LambdaBase from app.icons, app, X or common, so the same role is split across several unrelated base types. That makes it unclear which base is authoritative, and a mismatch between packages can break compilation. The fix I want is for every one of them to extend kotlin.jvm.internal.Lambda, which is what a Kotlin Function0 lambda normally extends. I would rather do that than pick one of the existing LambdaBase copies and repoint everything to it, because that would keep a duplicate base class alive.

Some of these classes already sit in the kotlin.jvm.internal package, so their import of Lambda is redundant there. It is harmless, though. Lambda's constructor probably takes an arity, so I still need to check that each constructor's super call passes the arity it expects, which for Function0 is 0. Two files also switch StringBuilderUtils to app.icons, and I need to confirm that class lives there. Once no file references LambdaBase, the old copies can probably go. A test should build each class and check that it is a kotlin.jvm.internal.Lambda, that it is a Function0 whose arity is 0, and that invoke still returns the same results as before.